The scroll handling in the gift group wall screen is hard to read. The scroll listener lambda names its parameters i, i1, i2, i3, and the static handler that fades the title bar takes its activity argument as this$0, a name that says nothing about what it holds. Anyone tuning the title-bar fade has to work out what each value means. Please give these parameters names that say what they carry, so the code explains itself. The title bar must look and behave exactly as it does now.

The activity sets a NestedScrollView.OnScrollChangeListener on the binding's scrollView. Its lambda takes (nestedScrollView, i, i1, i2, i3) and passes them straight to the static onNestedScroll. That method takes the activity as this$0, along with v, scrollX, scrollY, oldScrollX and oldScrollY. It reads the absolute scrollY and compares it with this$0.scrollThreshold. At or below the threshold, it sets the rlTitle background to white with alpha scaled by actualScroll / scrollThreshold, makes tvTitleNickname white and uses icon_back_white. Above it, the text becomes #333333, the icon icon_back_black, and the background opaque white.

The logic itself is fine. The problem is only the names. i through i3 hide which value is the vertical offset, and this$0 is an unclear name for what is just the activity. The parameter order of the listener is fixed by NestedScrollView, so the lambda names can match what onNestedScroll already uses: scrollX, scrollY, oldScrollX, oldScrollY. Then a reader can see that the second value reaches the scrollY slot. I'll name the first static parameter activity and replace every this$0 in the body with it.

I could turn onNestedScroll into an instance method and drop the explicit parameter. But that changes its signature, and other code may call it, which I'd need to check. Renaming keeps the method public static final with the same parameter types and order, so any callers still work. It is a pure rename, and every branch, colour string, icon resource and threshold comparison stays as it is. The doc comment above the method describes behaviour rather than parameter names, so it stays accurate. I'll also leave the odd (int) 1 * 255 and its comment alone, since it already evaluates to 255.

Nothing else needs to change. If there are tests, they should pin the behaviour the rename must keep. With scrollY at zero, the bar has alpha 0, white text and the white back icon. At exactly scrollThreshold it is still in the first branch, with alpha 255 and white text. One pixel past the threshold, the text turns dark, the icon black and the background opaque. A negative scrollY should behave like its absolute value.